Embedding a CID-keyed Type 0 font produces a descendant font dictionary whose Subtype is not a valid PDF value, so readers may reject the font or render it wrongly. Building the width and glyph entries can also crash when a CID has no Unicode mapping. Both should produce a usable font instead.

The descendant font dictionary for this CID font currently has its Subtype set to CIDFontType1. PDF defines only CIDFontType0 and CIDFontType2 for descendant fonts, and a CFF/Type 1-based CID font belongs to CIDFontType0. That matches the class name PdfCIDType0Font, so the fix is to write CIDFontType0. I leave the other entries in that dictionary alone.

In the loop that fills glyphMap from the widths, each cid not already in glyphMap looks up tUcodeMap and calls uci.intValue() right away. When a CID has no Unicode entry, the lookup returns null and the loop throws a NullPointerException. I could skip those CIDs, but their widths still matter for layout, so I keep the entry and store 0 as the Unicode value. Whatever reads glyphMap, probably the ToUnicode generation, still needs a check that it handles 0 well. A test should build a font with an unmapped CID, check that nothing throws, and assert the Subtype is CIDFontType0.